The product tab and the store detail screen depend on click and scroll listeners whose ownership is muddled. The store screen borrows nested listeners from the product detail activity, and the product fragment uses listeners under generic names like "Right…" that say nothing about which screen they serve. The tab entity also lives in the seller product package, though it is shared. I want each screen to wire up listeners it clearly owns and to take the tab entity from the shared tool library. Behaviour must stay the same, and the product screens should be testable.

Right now the share dialog's cancel button in the product fragment closes the dialog through ShareCancelListener, which gets the dialog itself. The right-hand product list's child clicks go to RightChildClickListener(this), and the type list scrolls through RightScrollListener(this, indexList). The store detail activity goes further and reaches into ProductDetailActivity for DialogCloseClickListener and RightChildClickListener. That couples two unrelated screens, so changing the detail activity's internals can quietly break the store page.

I'll give each screen listeners named after it. In the fragment that means ProductFragmentItemChildClickListener, ProductFragmentScrollListener and ShareDismissClickListener. The store activity gets its own dismiss and item-child listeners. The dismiss listeners take a Ref.ObjectRef<Dialog> holder instead of the bare dialog. I fill the holder with the dialog just built, right before wiring the cancel button, so tapping cancel still dismisses that same dialog. I could have kept borrowing the detail activity's nested classes, but that keeps the coupling I'm trying to remove. Because the store activity's new listener lives outside the class, probably leftAdapter and isSelected there must stop being private. TabEntity now comes from com.telrenex.library.tool, so every import of the old seller-package class has to move, and I still need to look for any other callers. The store activity's requestPermissionK call also changes to pass the permissions array directly rather than spread, which I should check against the helper's signature.

Tests should pin down the user-visible behaviour. Cancel closes the share sheet. A child tap in the right-hand list does what it did before. Scrolling the type list keeps the left-hand selection in sync with the index list.